The ORMLite database bean classes carry many getters and setters that nothing in the app calls. This dead accessor code clutters the beans, inflates the method count and triggers unused-code warnings. Trim each bean down to the accessors that are actually used, with no change in behaviour.

In MergedFamiliesBean, getId and setId exist, as do getMergedBy and getMergedOn. All the fields keep their @DatabaseField annotations. As I understand ORMLite, it persists and loads these fields by reflection on the fields themselves unless a field is declared to use get/set methods. So the accessors only matter where app code calls them. The setters for mergedBy and mergedOn are used when a merge record is written, so they stay, together with the headFamilyId and mergedFamilyId accessors. The getters for id, mergedBy and mergedOn, and setId, appear to have no callers. I still need to confirm that across the project before deleting them.

I'm doing the same sweep over the other beans: AnnouncementBean, UncaughtExceptionBean, MigrationConfirmationBean, MobileUserLocationDetailBean, StoreAnswerBean, LoginBean, RchVillageProfileBean, FamilyBean and the rest. Each deletion has to be checked for callers, and also for use through Gson or other reflective serializers. Those probably read fields too, but that needs a look, and so does any useGetSet option or config file. The fields stay, so the table schemas stay the same. The test is that the project compiles and that a bean still round-trips through its DAO with every column intact.